The predicate classes and managers in app.playback2 still make their null checks and equality comparisons through unclear short helpers like m4.k_2.f and m4.k_2.a. The code is hard to read and review. Callers should use the standard, named Kotlin intrinsics, and behaviour should stay exactly the same.

VodFavoriteFilter.invoke casts the item to SyncChange and checks it through m4.k_2.f("it", syncChange). It then compares the type to "vodFavorite" and the data's "vodId" entry to this.vodId, both with m4.k_2.a. The helper names give no hint of their meaning. From their use, f is probably the parameter null check and a is probably a null-tolerant equality. I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter and areEqual. Note that the argument order flips, so the value comes first and the name second.

The same swap has to happen across the sibling filters, FavoriteMatcher, MatchingChangePredicate, FavoritesManager and CinematicDetailFragment. There, e maps to checkNotNullExpressionValue and k maps to throwUninitializedPropertyAccessException. It is worth checking that the m4.k_2 helpers really match these semantics before relying on that. A test should pin down three cases: a null entry from getData() still fails the match, a matching type and vodId returns true, and a null item throws under the name "it".